The intrinsic-measurement overrides in IntrinsicsUnsupportedPolicy take their scope parameter typed as the unclear name d21. That makes the signatures hard to read. They should be typed as the intrinsic measure scope, so readers can see what each method receives. Behaviour stays the same.

IntrinsicsUnsupportedPolicy implements jg1 and overrides four intrinsic methods: a and g, which take a height, and b and i, which take a width. Each one throws an IllegalStateException built from message.toString(). The first parameter is typed d21. That name says nothing, even though the parameter is the scope in which intrinsic measurements run. I want to replace d21 with IntrinsicMeasureScope in all four signatures. The bodies stay as they are, still throwing with the same message.

Changing only this class would break the overrides. The abstract declarations in jg1 probably still take d21, so they and every other implementer have to be updated together. Any references elsewhere to d21, and the type itself, need the same rename so that the @Override annotations still match. A type alias or a wrapper would leave two names for one concept, so a plain rename is cleaner. A test only needs to confirm that each of the four methods still throws IllegalStateException carrying the policy's message.